On the transfer search form, picking a day in the calendar opened from the date row does nothing: the row keeps its old date, and the search still runs for that old day. A user has to be able to choose the day of the transfer, and the results must be for the day they chose. The wanted outcome is that the tapped day shows in the form's date row and that searching from the form returns transfers for that day. This should be covered by an end-to-end run of the transfer tab, next to the existing test that searches a transfer from its labelled form.

`CalendarInterface` gives screens empty defaults for both `onDateSelected` and `onDateRangeSelected`, so a screen hears only the answers it overrides. My guess is that the transfer form's calendar runs in a single-date mode and reports through `onDateSelected`, while the transfer screen overrides only the range callback. The tap then lands in the empty default and is lost. I still need to check which callback that screen actually implements. One fix would be to override `onDateSelected` in the transfer screen. I would rather make the interface default pass a single date on as a one-day range, `onDateRangeSelected(date, date)`. Then any screen that handles ranges also gets single picks, and screens that override `onDateSelected` keep their own behaviour. I'll update the interface's doc comment to say this.

For the test, the existing transfer test already stubs autocomplete and picks Sheremetyevo and Tverskaya 1. I'll move that setup into a shared private helper so the new test reuses it instead of copying it. The new test taps the date row, which shows tomorrow in the "d MMMM, EE" pattern. It then picks a day ten days ahead. That day may fall in the next month, so the test scrolls the `ListView`s in the top window until the "LLLL yyyy" month title appears. Only then does it look for the cell. A month grid also holds spill-over days from neighbouring months with the same number, so the cell must be matched on `isCurrentMonth` and its day-of-month text, and searched only under that title's parent.

The test should then check two things. First, the row shows the new day in the same row pattern. Second, after searching, some result text starts with that day in the localized MEDIUM date format followed by a comma. Checking both the form and the results covers both halves of the bug. The old test keeps its tap-search and route check, now after the helper.